CommonUtil checks whether an activity is still alive by calling an unclearly named helper, com.sankuai.xm.base.util.a_2.b. Nobody reading the call can tell what it checks. Other callers are moving to a readable name for the same check. CommonUtil should follow so the liveness guards read clearly and consistently across the app.

CommonUtil uses a_2.b for two guards. isValidActivityContext requires the context to be an Activity and requires a_2.b to accept it. setKeepScreenOn changes the top activity's window flags only when a_2.b accepts that activity. The name says nothing about what it checks. HomeActivity and OperationDialogManager are switching the same calls to ActivityUtils.isActivityAlive in the same package. CommonUtil should use that name too, so a_2.b is not left behind as a reason to keep the old name.

This is a rename with no change in behaviour. Both guards keep their structure, and the instanceof check stays ahead of the cast. setKeepScreenOn passes the result of getTopActivity unchecked, so isActivityAlive probably has to handle null the way a_2.b did, and I should confirm that. SessionPage already calls ActivityUtils.isAlive, and I still need to check whether that is the same method. Tests should pin that a non-Activity context and a dead activity are both rejected.